The cloud API classes declare their return types with unclear names, `b0_2` and `c`, imported from `ef`. Callers cannot tell what these types are or which library they belong to. The pet habits call, and the sibling APIs built on the same helper, should expose the standard RxJava 3 `Observable` and `Completable` types, so the code is readable and can be used with ordinary RxJava tooling.

Right now `PetCloudApi.getPetHabits` returns `b0_2<HabitsModel>`. It gets this by casting the untyped result of `ClientHelper.instance.sendMethodRequest(GET_PET_HABITS, this, request)`. The Retrofit service interface and `RetrofitClientPetCloudApi` declare `b0_2` too. The client also imports `Schedulers` from an unclear `uf` package, which it uses for `subscribeOn`. `b0_2` is used with `compose` and `subscribeOn` and carries one element type, so it probably plays the role of RxJava's `Observable`. I will declare `io.reactivex.rxjava3.core.Observable` directly rather than keep `b0_2` behind an alias, because an alias would keep the unclear name in the signatures.

The cast stays unchecked. That only works if the service, client and holder all agree on the type, so the Retrofit interface, the client, `CloudApi`, `HomeCloudApiRX` and `LegalManagedV1Api` (where `c` becomes `Completable`) have to move together. The Retrofit setup probably needs the RxJava 3 call adapter, which I still need to check. A test should confirm that `getPetHabits` returns an `Observable` that emits the `HabitsModel` from the response and does not throw a `ClassCastException`.